WalkerRewardOverlay, a second reward popup, reaches for its pill and amount colours and its two buttons by names this file does not yet provide, so it cannot be built. Those names should exist and should give the same look as the existing reward popup.

This file already holds the walker design pieces: the colours colorLightYellow and colorOrange, the composables WalkerRewardVideoButton and WalkerRewardDismissButton, and the WalkerStatePage object, which wraps helpers such as dimOverlay. WalkerRewardOverlay expects ColorCream, ColorRed, rewardVideoButton and rewardDismissButton. I don't want to copy any styling, so I will add thin top-level aliases below WalkerStatePage. The colours become getters that return the existing values, so the two popups cannot drift apart. The two buttons forward label, metrics and onClick unchanged.

ColorRed mapping to colorOrange looks odd. I still need to check against WalkerRewardOverlay's design that orange is what it means there. I will keep the button wrappers internal and top-level, not inside WalkerStatePage, because the overlay calls them unqualified, which I should confirm. A check should render both popups and compare their pill colour and the button labels and clicks.